Completing the install task pays out every time the same app is installed. Reinstalling one package repeats the "You earned…" reward, so a user can farm the balance with a single app. Each package should be paid only once. A later install of an already rewarded package should show "This install was not accepted" in the task dialog instead. Separately, the panel that holds the reward dialog's message should have a plain solid-colour background, so the dialog reads consistently.

The current install test in TaskTest makes one pass. It installs org.example.one with a 2 MB apk and opens the install task from a fresh session. It taps the banner and sends ACTION_PACKAGE_ADDED, then checks that the dialog shows "You earned 5. Your balance is 5. That proves the payout happens on the first install. It says nothing about what happens when the same package arrives again. The name installReportsThePackageNameAndSize also describes only the reporting side. The test needs a second pass that expects refusal.

I want to keep one MainActivity session and run the task twice against it, in a loop over the two expected messages. A fresh session on the second pass would not prove anything, because any record of the earlier payout probably lives with the user. The second pass expects "This install was not accepted". After the broadcast I also idle the main looper before reading the dialog. The accept-or-reject decision is probably resolved asynchronously, and without idling the text check could run before the dialog is updated. I rename the test to installIsPaidOnceWithThePackageNameAndSize so the name states the rule. A different package should still be paid, and the production change must not break that, but this test does not cover it.

For the dialog styling, the earlier earn test gets one more check. The parent of R.id.text_2 must have a background that is a ColorDrawable. The layout has to give that container a solid colour rather than no background or some other drawable type. The other changes needed are in the install handling and the dialog layout. The assertions only need to pin the exact rejection text and the drawable type.